The carbons manager does not build against the Smack library the project uses. It refers to IqPacket, PacketIdFilter, Timeouts, DiscoverResponse and XmppException, and these names do not match the library's real API. The same mismatch runs through the authenticator, roster manager and group chat code. The class should compile against Smack's actual packet, filter, configuration and discovery types. Enabling carbons and checking server support for "urn:xmpp:carbons:2" should behave exactly as before, so message carbons keep working once the build succeeds.

Today the enabling path in CarbonsManager works like this. It builds a CarbonsToggleElement of type SET and opens a packet collector filtered on the toggle's packet ID before sending. It then waits for one reply using a timeout from Timeouts and cancels the collector. carbonsEnabled is set only when the reply is non-null with type RESULT; otherwise enabled is cleared. The support check asks ServiceDiscoveryManager for the service's info and looks for the carbons feature. If an XmppException occurs it assumes the feature is supported. The logic is sound, but the type names are not Smack's. In Smack the filter is PacketIDFilter, the reply type is IQ with IQ.Type, the timeout comes from SmackConfiguration.getPacketReplyTimeout(), discovery returns DiscoverInfo, and the exception is XMPPException.

I will swap each reference for its Smack counterpart and add the imports, leaving the control flow alone. I am not adding wrapper aliases, because the other files are being moved to the same Smack names and one vocabulary is better. The toggle element still calls setType(IqPacket.Type.SET). That probably works only if CarbonsToggleElement, or whatever IqPacket now resolves to, is compatible with IQ, so I need to check it. I also need to check that sendPacket accepts the element. Some imports, such as ConnectionCreationListener, are likely for code further down in the file.

Edge cases stay as they were. A null reply after the timeout clears enabled, and so does an ERROR reply. A failed discovery call still returns true. A test should pin down three things: a RESULT reply sets carbonsEnabled, a null or error reply clears enabled, and discovery failure reports support.